The tests can start the board, but they cannot talk to it the way a PC does over the TCP link. Protocol handling, such as an LCD_SHOW command being stored and its reply sent, goes untested from the PC's side. Tests need to send a framed command with a JSON body (Chinese text included) to the board's local port and read back the JSON reply, or see that no reply comes. Then protocol behaviour can be checked end to end.

The shared test base builds the activity and starts AppService by hand, then idles the looper. Nothing in it opens a socket. So a protocol test has to either call ProtocolManager directly, which skips the framing and TcpServer, or write its own socket code every time. I want one helper in the base that behaves like the PC. It connects to 127.0.0.1 on the port from the sitetv.port property and writes a little-endian header: cmd, then the data length, then the data. It reads a header and body back the same way. The reply should carry the request's cmd, so I assert that. A string overload encodes as UTF-8, because the bodies carry Chinese names.

Handling runs on MyApp's thread pool and probably posts work to the main looper. Under Robolectric that looper only moves when the test idles it, so a plain blocking read could hang. Instead I poll available() for the 8-byte header and idle between 50 ms sleeps, at most 60 times, which is about 3 s. If no header arrives in that time I return null, so a test can assert that a command gets no answer. After reading the body I idle once more so that follow-up UI work settles before the test asserts.

Wiring this up shows that ProtocolManager's argument order needs a look. Its send passes (handle, cmd, buf), and its receive callback takes handle first. These probably need to match TcpServer as (cmd, length, buf) and (cmd, handle, data). Otherwise replies go out with the wrong cmd and the echo check fails. A ProtocolTest should pin the exact LCD_SHOW reply JSON and the stored rows.